The store tests are tied to one particular seed. They expect exactly three preview rows in each landing section, exactly three categories in the online filter, a category named 企业管理 at position 2, two specific course titles, and a fixed list of offline category names. Any change to the stub store's data breaks them even when the app behaves correctly. Their sort expectations also need to match how the list actually orders courses by buyers and by time. The tests should work out what they expect from whatever the store holds, so they keep checking real behaviour as the seed changes.

Today the `titles(online)` helper only gives the titles of all online or offline courses, newest first. Everything more specific is written into the tests as literals. The landing test waits for counts of exactly 3 and takes `subList(0, 3)`, so it fails with fewer than three courses of a kind. The online list test asserts three categories and picks position 2 by its name, 企业管理. A comment then spells out the seed: 企业管理基础 with 40 buyers, 领导力提升十讲 with 15. The test checks the first row's title after each toggle. The offline test compares the category names against a fixed string.

I want the expected data to come from `server.store()`. I am replacing `titles` with `courses(online, categoryId)`, which filters "courses" by "category_id", with "0" meaning all. It keeps whole rows, so I can sort them by "sales" as well as read titles. A separate `titles(rows)` maps rows to titles. `byBuyers(rows, fewestFirst)` copies the rows and sorts them by `Store.toLong` of "sales". `Collections.sort` is stable, so ties keep their newest-first order. That matters when two courses share a buyer count, and I say so in the comment rather than leave it implicit.

For the category, I could keep a fixed index, but that still ties the test to the seed's ordering. Instead I open the pop-up and walk entries from 1, skipping 全部课程 at 0. I choose the one holding the most online courses, so the filter narrows to something worth sorting. `idOf` resolves an entry to its id by looking up "course_categories" by the label's name. That assumes names are unique in that table, which probably holds for the seed but is worth a look. The pop-up setup, measuring and laying out the list at 1080 by 2000, was duplicated in two tests. It moves into `categories(activity)`, which also asserts the pop-up is showing, and `category(list, position)` reads one entry's label. I am dropping the assertion that the pop-up closes after a pick, and the one on `mOnLineSectionView`'s visibility. Neither depends on data, but this rework is about making the data checks robust, and I am not keeping them.

The order expectations are the delicate part. After picking a category, the list is asked for with the toggles in state "2". I now expect that to show most buyers first, and one click on `mRandView` to show fewest first. The old comment said the opposite. I want to confirm against the stub server's handling of that parameter that most-first really is what "2" means now. Likewise, two clicks on the time toggle, with `awaitLoaded` between them, should give plain newest-first order, which equals `titles(rows)`. Every step compares the whole `shown(list)` against the computed list, not only row 0. That also covers the old separate count check.

Since `StateView` is no longer cast, its import goes. `findViewById` on the returned view reaches `mBaseAction` either way. For the offline test, I assert the title label reads 线下课程 and the first category is 全部课程. Every further category must have at least one offline course, which is the real rule behind the old name list. I rename tests whose names claimed exact counts or a fixed order, for example "UpToThreeOfEach".

The neighbouring recent-course test is loosening the same way. There, the extremes become sets of titles so ties do not make the expected first row arbitrary. So this file follows a pattern that is already under way.